The shortcut list adapter is hard to read and review. Its parameters and locals have meaningless names like i, i2, z, string and numbered copies of the dialog variable. It also passes raw numbers and strings where Android provides named values: visibility 0 and 8, and "input_method". Anyone touching the ad-slot or dialog logic has to decode what each value means first, which invites mistakes. Please make the adapter and the ad helpers it works with self-explanatory, with descriptive names and the standard framework constants. Runtime behaviour must not change at all.

Right now showShortcutDialog reads this.infoDialog into a local, checks isAdded, and then reads the same field into a second local, shortcutInfoChooserDialog2, for a longer visibility check. It builds the new dialog in a third local and shows it through a fourth. Each name differs only by a digit, so it is hard to tell which of them are the same object. The visibility test compares against 0, and the input method service is looked up with the literal "input_method". The adapter overrides take parameters called i, loadNativeAd takes i and i2, and getAdUnitId takes z. A reader has to trace callers to learn that i is a list position, i2 is a load sequence number, and z means "even".

The fix is purely about names and constants. I use one local, openDialog, for the existing dialog and newDialog for the one being built. For the showNow call I read this.infoDialog directly, because the field has just been assigned newDialog. I write position for list indices and viewType in onCreateViewHolder. In loadNativeAd the second argument becomes loadIndex, and getAdUnitId's flag becomes even. The banner id string becomes bannerAdUnitId. The numbers 0 and 8 passed to setVisibility or compared with getVisibility become View.VISIBLE and View.GONE, and the service name becomes Context.INPUT_METHOD_SERVICE. These are the same values the literals stood for, so the compiled behaviour is identical.

I could also have restructured the guard in showShortcutDialog. The second check requires isAdded, and the first check already returns whenever isAdded is true, so the second check never fires. Cleaning that up is a logic change, though, and I want this pass to be strictly behaviour-preserving so it can be reviewed as a rename. I keep the conditions exactly as they are and only swap names and constants. For the same reason I leave in place the getTag lookup inside showNow and the point where infoDialog is replaced even when the state is already saved.

The names have to stay consistent across files. ShortcutSourceAdapter overrides getAdUnitId, so its boolean should become even as well, and its constructor's int becomes variant. NativeAdHandler's constructor receives position and loadIndex from loadNativeAd, so its parameters should read adUnitId, position, loadIndex and variant. That makes it clear count holds the position and state the load index. The other NativeAdHandler constructors and helpers get similar treatment. AdLoadFailureListener and NativeAdHider set visibility with 8, so they move to View.GONE and need the android.view.View import. MoreAppAdapter has its own loadNativeAd with an i parameter and a comment that refers to f(). I rename that parameter to position and point the comment at onBindViewHolder. Callers of these methods probably all pass positional arguments, but I still need to check for any reflective or string-based references before concluding nothing else breaks.

Edge cases are mostly about making sure the renames do not shift meaning. In loadNativeAd, the bound check stays position >= items.size(), and the parity check stays loadIndex % 2 == 0. The visibility map is still keyed by position in both loadNativeAd and onBindViewHolder. getItemViewType still returns 1 for shortcut rows and 0 for NativeAdView slots, and onCreateViewHolder still inflates the ad layout for anything other than 1.

A test should pin the behaviour that must survive. getItemViewType should return 0 for a NativeAdView item and 1 for a ShortcutItem. loadNativeAd should do nothing for a position at or past the end, or for a non-placeholder item. For a placeholder, it should set the slot to GONE and record it as not visible. An even loadIndex should choose the even ad unit id and an odd one the odd id, both in the base adapter and in each ShortcutSourceAdapter variant. Finally, showShortcutDialog should not create a second dialog while the first is still added.